The home screen builds each installed-app toggle row inline, duplicating logic that also lives in a separate list composable. That composable is private, is never used, and calls AppToggleRow with parameter names the row no longer accepts. The home screen should render its rows through that one shared list composable instead.

Right now InstalledAppsList is private and passes effectiveTimerMins, hasPerAppOverride, onToggle and onTimerClick to AppToggleRow. The row's actual parameters, judging by how HomeScreen calls it, are timerMinutes, isOverridden, onCheckedChange and onRowClick. Meanwhile HomeScreen repeats the same per-row work inline: the Pro limit check when enabling a third app, the prefs.setAppEnabled launch, and opening the timer dialog. I'll make InstalledAppsList internal and rename the arguments to match AppToggleRow. That is better than keeping a second copy in HomeScreen and letting the two drift apart.

HomeScreen then calls InstalledAppsList with the scope and prefs. enabledPackages, perAppOverrides and stats go in wrapped with rememberUpdatedState. The timer dialog package is held as an explicit MutableState so the list can write to it. Some behaviour has to carry over unchanged, and tests should check it. A non-Pro user with two enabled apps who turns on a new one is sent to the paywall and the change is not saved. Clicking a disabled row does not open the dialog. No divider is drawn after the last row.